The countdown view's anchored start method is named `startAt`, which doesn't say what it starts. Other custom text views set text through inconsistently named methods (`setValue`, `updateText`, `setContent`). Callers want clear, uniform method names so order and box screens read consistently.

Right now `DownTimeTextView` has `start(format, offsetMillis, totalMillis)`, which passes `System.currentTimeMillis()` as the anchor to `startAt`. The `startAt` method stores format, offset and total and anchors the countdown to a caller-supplied start time. Its doc comment says it also clears pending ticks so only one tick chain runs. The name `startAt` reads like a scheduling call rather than "begin the countdown". The rest of the codebase is moving to descriptive names, such as a single `setTextValue` in place of `setValue`, `updateText` and `setContent` on the other views. So I'm renaming this to `startCountdown` without changing its behaviour, and keeping the delegating `start` overload.

I'm not adding an alias for `startAt`. I'll update every caller instead: the order-pay screen, the commodity and box pending-payment screens, `OrderBoxAdapter`, and `BoxDetailsActivity`, including its comment that names the method. Other callers probably exist in files I still need to check, so I'll grep for `startAt`. A compile is the main check. A small test could confirm that `start` still anchors to the current time and that calling `startCountdown` twice leaves only one tick chain.